The create-event screen's hand-written wiring no longer fits the rest of the app and cannot provide a working view model. Its factory method is declared as a view-model store owner but is given four repository and helper arguments. It reaches the app component through an accessor the other screens no longer use. It builds attachments on a data source that never sees the app's request client. It also leans on a separate component interface and a generic members injector. The create-event activity should get its view model through the same plain, explicit wiring the other screens use, with attachment uploads going through the shared client.

Right now DaggerCreateEventComponent implements a CreateEventComponent interface, and its builder returns that interface. Every service it builds (VibeFeedService, VibeSearchService, ProfanityChecker) gets its ApiClient from component.getApiRequestManager() and null-checks it. getAttachmentRepository wraps a bare AttachmentDataSource that takes no client at all. injectCreateEventActivity hands the activity and a view model to MembersInjectors.injectMembers. getCreateEventViewModelFactory claims to return a ViewModelStoreOwner and calls a four-argument constructor on that type, which can't be the right type for a factory.

The other hand-wired components in this package (VibeComponent, OfflineExpenseComponent, DaggerOfflineExpenseComponent) all follow one style. They are plain final classes with no interface. They get the client through appComponent.provideDataStore() with the same "Cannot return null from a non-@Nullable component method" check, and the two offline-expense components assign the activity's view model field directly. VibeComponent already builds AttachmentRepository as new AttachmentRepository(new FileUploader(apiClient())). This class should match that style rather than keep a second way of doing the same thing. getApiRequestManager is probably on its way out of AppComponent, and I still need to check that nothing else calls it.

So I'll drop the interface and the @Override on inject, and have build() return DaggerCreateEventComponent itself. I'll switch the three service getters to provideDataStore() and keep their null checks. AttachmentRepository will get a FileUploader fed the same checked client. Injection becomes a plain assignment to instance.eventViewModel. The factory method will return CreateEventModelFactory, built from the same four collaborators as before. I could keep the interface and just fix the bodies, but none of the sibling components carry one, and MembersInjectors is an extra indirection the others avoid. Writing the field directly is clearer and makes it obvious which field gets filled.

Dropping the interface changes the type callers hold. Wherever the activity or its host builds the component and stores it as CreateEventComponent, it needs to use the concrete class instead, and I need to find those sites. eventViewModel must be reachable from this package, so I have to confirm its visibility in CreateEventActivity. I also need to check that CreateEventModelFactory's constructor takes exactly (getEventRemoteSource(), getAttachmentRepository(), getCreateEventPresenter(), getEventMapper()) in that order. The builder's checkBuilderRequirement calls for the module and AppComponent stay as they are.

A test should build the component from a module and a stub AppComponent and inject a CreateEventActivity. It should then assert that eventViewModel is non-null. It should also check that an AppComponent returning null from provideDataStore fails fast with the "Cannot return null" message, both in the service getters and in getAttachmentRepository. Finally, it should confirm that the factory from getCreateEventViewModelFactory can produce a CreateEventViewModel.